A new child slice saved through XMLQdsHelper must work against the shipped query-definition configuration, not only against hand-made test fixtures. When a child slice is saved and the configuration is reloaded, the slice should come back with its parent's query SQL id and its parent's fields, such as their SQL column names. Today this is only checked against a throwaway temp directory with an empty templet written by the test itself, so a broken shipped setup would go unnoticed. That matters because real users save their new slices into that setup.

Right now the test setUp writes base.xml, other.xml and an empty templet.xml into a temp directory, plus a qds.xml that imports all three. The round-trip test then saves a child slice whose parent is "base" and asserts that it inherits the query SQL id "q". That only proves inheritance against a templet the test built itself. It says nothing about whether conf/qd/qds.xml and its templet, the files that ship, let a new child slice be written, reloaded and resolved. Whether they do today, and what those files contain, still needs a look.

I want to test the real files directly. I'll point a fresh XMLQdsHelper at conf/qd/qds.xml, save a child of "city", reload, and assert two things: the child resolves its query SQL id to "city.select", and its "name" field carries the SQL name "NAME". The second check pins field inheritance, which the old check never covered. I won't adjust the temp fixture to look more like production, because that would still test a copy rather than what ships. The shipped conf probably needs a "city" slice with those values, and I have to confirm that. Saving writes to the shipped templet, so I'll read its bytes first and write them back in a finally block. That way a failed assertion can't leave the repository dirty. The paths are relative, so the test assumes the working directory is the project root.

Once that test exists, the child-slice part of the temp-fixture test is redundant, so I'll drop it. I'll also drop the templet file and its import from setUp. The remaining round-trip test still saves a "fresh" slice, adds a field and deletes the slice. I need to check where the helper puts a new slice when no templet is imported, because that test must keep passing.

Separately, the tree helper should reject adding a node that already exists under the same parent. It should throw DataOperationException with its existing message and leave only one subnode. That is a related hardening in another test, not part of this one.